The column layout in ChatTextContent's non-zero mode takes its horizontal alignment from an opaque static field, `c0.c_2.B`, so a reader cannot tell how the children line up. The code should state the intended start alignment in standard Compose terms, and behaviour should stay the same.

Right now the non-link mode of ChatTextContent builds its column measure policy with `y.s_2.a(y.i.c, c0.c_2.B, composer, 0)`. The `c0.c_2.B` argument is the horizontal alignment, but the name says nothing. The other files being edited in the same pass spell this same value as `Alignment.Start`, so I read `c0.c_2.B` as start alignment. I will use the public `Alignment.Start` constant and add the `androidx.compose.ui.Alignment` import. I could wrap the cryptic field in a local helper instead, but that would leave this file out of step with the others, which use the Compose constants directly.

The vertical arrangement `y.i.c` and the flags value 0 stay as they are. Nothing else in this branch needs to change. The rendered column should look the same, so a screenshot or layout test should confirm that the children in the non-zero mode still line up at the start edge, including in right-to-left locales.